The city-picker screen talks to the AMap location SDK through cryptic one-letter names: a listener interface `e`, a manager class `f`, and methods such as `a()` and `c()`. Readers cannot tell which call turns GPS off, which starts updates, or what `a().a()` checks. These names probably do not match the SDK's documented API either, so the screen is hard to build against and hard to maintain. The screen should use the SDK's real, named listener, manager and location accessors. Its behaviour should stay exactly the same: network-only location, city text and title updates, error logging, and teardown.

Right now `LocationActivity` implements `com.amap.api.location.e` and receives fixes in `a(AMapLocation)`. It treats a fix as good when `aMapLocation.a().a()` is 0 and reads the city from `c()`. It then sets `cityText` and the title "当前城市-" plus the city. Otherwise it logs "Location ERR:" with the code, or null. In `initView` it gets a manager with `com.amap.api.location.f.a(this)`, calls `a(false)`, and requests updates with `a("lbs", 60 * 1000, 15, this)`. In `onDestroy` it calls `a((e) this)` and then `a()`. That cast exists only to pick one overload of `a` over another. Every name here is opaque. Even the inline comment has to spell out "its a().a() is 0" because the code says nothing on its own.

I map each call to the SDK's named API:
- the listener becomes `AMapLocationListener` with `onLocationChanged`
- the manager becomes `LocationManagerProxy`, obtained via `getInstance`
- `setGpsEnable(false)` turns GPS off
- `requestLocationData` with the same "lbs", 60 * 1000, 15 arguments starts updates
- `removeUpdates(this)` followed by `destroy()` tears it down
- the success test becomes `getAMapException().getErrorCode() == 0`, and the city comes from `getCity()`

`SaleFragment` already imports `LocationManagerProxy` and `AMapLocationListener`. I apply the same mapping there so both callers agree. Keeping the letter names would tie the code to whatever compiled form of the library it was written against, so I rule that out. With named overloads the cast in `onDestroy` also becomes unnecessary.

Behaviour must not drift:
- The null guard stays ahead of the exception lookup, so a missing fix still logs "Location ERR:null" instead of throwing.
- The order of teardown, removing updates and then destroying, stays the same.
- Nothing else changes for this screen, including the grid, adapter and click handling.

The same cleanup is happening for the pull-to-refresh listeners in `SaleFragment`, `MyCouponActivity` and `OrderListActivity`. Their `a`, `b` and `a_` callbacks become `onPullDownToRefresh`, `onPullUpToRefresh` and `onLastItemVisible`, and `g.BOTH` and `a_2` become named types. Any other callers of the lettered location types still need a look.

A test should feed `onLocationChanged` three cases:
- a location with error code 0 and a city: check `cityText` and the title text
- a non-zero code: check that nothing changes and an error is logged
- null: check that nothing throws

It should also verify that `initView` requests "lbs" updates at 60 * 1000 ms and 15 m with GPS disabled. Finally, it should verify that `onDestroy` removes this listener before destroying the manager.